The authentication and registration screens import the HTTP client, request params and upload callback from several different package paths. Some of these paths are obsolete. Point every screen at the single shared lib.net.http client, so the image upload code builds against one consistent API.

This activity imports HttpClient, RequestParams and UploadCallback from vendor.net.http and vendor.net.http.request. Sibling activities import the same three types from net.http.client, vendor.net.http.core or core.net.http.support. One screen even builds its params through unclear single-letter classes. The consolidated client lives under lib.net.http, with RequestParams and UploadCallback in lib.net.http.request, so I repoint the imports there. In that client, RequestParams attaches the compressed image stream through put rather than putFile. Both upload paths in this class call putFile with BitmapUtils.compressToStream, so each one has to switch to put("file", ...).

The try/catch around compression stays as it is. A failure is still only logged, and the request still goes out without the file part. I'm not changing that behaviour here. Every other caller of putFile and of the old packages across the project needs the same update; some screens also move login lookups to getDataProvider. A test should check that a multipart upload built with put still carries the "file" part with the image stream.